The navigation DI wiring in app.navigation is hard to read and maintain. Its providers and their imports use opaque names like a_2, b_2, d_2, f_2 and g_2, so nobody can tell what a router, cicerone or factory actually is. These classes should use descriptive type and helper names throughout, and runtime behaviour must stay exactly as it is.

RouterProvider implements d_2<f_2>. It holds an a_2<b_2<f_2>> cicerone provider and reads that provider again on every get(). It passes the result to the static provideRouter, which calls NavigationModule.INSTANCE.provideRouter and wraps the result in g_2.d. From how the siblings use them, I read these names as follows. d_2 is a factory, a_2 is a javax-style Provider, and g_2.d is a not-null check on the provided value. b_2 is the cicerone holder and f_2 is the router type. Renaming only this file would break compilation, because NavigatorHolderProvider, CiceroneProvider, NavigatorFactoryProvider, NavigationComponentImpl and NavigationModule all share these types. NavigationModule also uses the k_2 null-check helpers, which correspond to Kotlin's Intrinsics. So I rename across the whole package in one pass: Factory, Provider, Preconditions.checkProvidesNotNull, ViewHolder<ViewCommands>, DoubleCheck.provider, and so on.

I change no logic. get() still reads ciceroneProvider on each call. The not-null check stays. The static provideRouter stays, for callers that already have a cicerone. The unchecked cast in NavigationModule.provideRouter also stays, so a router of another type still throws ClassCastException there. Files that are not in view may still refer to the old names and need a check. A test should pin down that RouterProvider.get() returns the router of whatever cicerone the provider yields. It should also check that a null from the module is still rejected.